Picking a game on the lotto screen should shape the screen and the draw to that game's real rules, and the tests should prove it. Selecting a game should show exactly as many balls as the game draws. Keno-style games should offer a count list and show as many balls as the count picked. Generate should give numbers in the game's own ranges: Powerball five ascending numbers of 1–69 plus a bonus of 1–26, Pick 3 digits 0–9, Keno distinct numbers of 1–80. The chosen state and game should also be saved. Today none of this is covered, so a wrong ball count or range could slip through.

The activity test already has helpers. `open()` builds `MainActivity`, idles the main looper and returns the first fragment as a `LottoFragment`. `select()` sets a spinner's position and idles the looper. Both are package-private, and the existing tests cover the state spinner, its image and the file-reading error dialog. Nothing checks what happens after a game is picked or generate is pressed. The presenter is taking over the game spinner, the count spinner and the generate button, and it reads a per-game rule. Each rule has a shape (digits, pick, five plus bonus, three lines, keno and others), a count, a max and a bonus max.

A separate Robolectric test in `app.lotto` sweeps every game of every state against the rule table. It needs `open()` and `select()`, so I make both public instead of copying them. This class then keeps the focused, named checks, where a reader can see a real game give a real result.

I add two small helpers. `visible` counts the balls in `ballsArray` that are `View.VISIBLE`. `value` parses a ball's text as an int. Several assertions below rest on these two.

I write three tests, each tied to a shape. Pick 3 Day is state position 40 and game 12. It should show 3 balls, hide the count spinner, and save "40,12" through the existing `saved()` helper, which pins that picking a game persists the choice. Jackpot Triple Play is state 7 and game 3. It is three lines of six, so 18 visible balls, with `row3` visible and `digit7` invisible. That `digit7` check catches a layout that leaks into the six-row form. Keno is state 18 and game 1. The count spinner must appear with 12 entries, which is the 1–12 count list. Choosing position 6 means a count of 7, so 7 balls. After generate, every visible ball must lie in 1..80, and the set of drawn values must have size 7, which proves the numbers are distinct. I check the item text of the game spinner in each test, so a reordered list fails loudly instead of silently testing another game.

The draw test works on the game that `open()` lands on at position 3, which should be Powerball. It should show 6 balls. After generate, the generate button and `digit1` should carry an animation, because the draw should still animate. The first five balls must be in 1..69 and strictly ascending, and `digit6` must be in 1..26. Switching to position 2, Pick 3, the first three balls must be in 0..9. Repeats are allowed there, so I don't check distinctness.

The edge cases worth keeping in mind are these. A spinner may report the same pick twice, and the presenter guards against that with `shownState`. The keno count list is an index into the count lists, not a count itself. The count spinner has to hide for every non-keno shape. Checking ranges and order, not exact values, keeps the tests stable against randomness. I use only the looper idling that `select()` already does, and nothing else.